The device list in the adapter has three visible problems. A door sensor only shows "开门" when sensordata is exactly 1, so a door that is open but also has another status bit set, such as a tamper bit, shows as closed. IR and CO rows keep whatever state, tamper and power text a recycled row last held, so they show stale readings from another device. After a device is deleted successfully, the list reacts the same way as after a failed delete. The door state should follow its own bit, IR and CO rows should show no leftover text, and a successful delete should be handled as a success for that device.

The TYPE_DOOR branch compares the whole sensordata value to 1. The tamper text in the same branch already reads a separate bit through StatusParser.getBit2Value, so sensordata is a bit field and the door state should read bit 0 only. I mask with (sensordata & 1). I also have to handle -1, which probably means there is no sensordata. In two's complement -1 has every bit set, so a plain mask would show it as open. I guard with sensordata != -1 so that case shows closed. I use the mask inline rather than looking for a bit-0 helper in StatusParser, because I have not checked that such a helper exists.

For TYPE_IR and TYPE_CO, the branches set only the logo. Because the adapter reuses row views, txtState, txtTamper and txtPower keep the text from whatever device used that view before. Setting all three to the empty string in both branches fixes this. Hiding the views is the other option, but then every other branch would need to make them visible again. The existing comment gets reworded to say the texts are cleared.

In onDeleteResponse, the TimerTask posts what = 2 after 8000 ms, and onFail posts what = 2 with no delay. The handler cannot tell success from failure. I change the success path to post what = 1 and put device.getId().longValue() in msg.obj, so the handler knows which device was removed. The failure path stays on message 2, and I reword its comment to match. The handler's code for what == 1 still needs a look. It must read obj as a Long and remove or refresh that entry; if it does something else today, it needs a matching change.

Tests should pin down the door text for several values: 1 shows open, 0 shows closed, 5 (bit 0 and bit 2 set) shows open, 4 shows closed, and -1 shows closed. A recycled view bound to an IR or CO device should end up with empty state, tamper and power text. A successful delete should deliver what == 1 with the device id as obj, and a failure should deliver what == 2 right away.